When a call comes from a number in the phonebook, the call overlay and the after-call screen cannot tell it is a contact, so they show no contact label on its item. Those screens also need the caller's first and last names separately, which the search data cannot give today.

When the search is built from the phonebook, the code already sets item.hasContactInfo, search.isContact and search.fromPhonebook from whether item.name is set. It never fills in item.source, though, and the WIC and after-call screens probably take their label from the item's source. So a contact's item reaches them with no source. I set item.source to "contact" when search.isContact is true, and to an empty string otherwise. An empty string is better than null, because the screens can then read the field without a null check. I keep this next to the isContact assignment so the two cannot get out of step.

For the names, getName only returns the whole name of the first item. I add getFirstName and getLastName. Each trims the name and splits it once on whitespace. A null or blank name gives null from both. A one-word name gives that word as the first name and an empty last name. Extra spaces between the first word and the rest fold into the single split. Tests should cover "John Smith", "  Ann  " and "Mary Jane Doe", which should give "Mary" and "Jane Doe", as well as a null name and a non-contact item with an empty source.